The promo view's background load cannot use the shared result-waiting callable, because that callable only works with the generic pending-task type and returns a task result, not the ad data source. The promo view needs it to wait on its own lock and result, and to hand back the loaded ad, so loading can reuse one blocking helper.

ResultAwaiter is a Callable. It holds a PendingTask, blocks in awaitResult on task.lock while task.result is null and task.hasResulted is false, and then returns task.result typed as TaskResult. The promo view's loading path builds its CallableAsyncTask from a separate callable, and what it produces is a DataSource ad. So the shared awaiter cannot serve it. I am retargeting the awaiter rather than keeping two callables that do almost the same thing. The field and constructor take a PromoView, and awaitResult returns DataSource. PromoView then creates the awaiter with itself.

The wait loop and the later check with III111I111 stay as they are. PromoView must expose lock, result and hasResulted with the names the awaiter reads, and result must be a DataSource. That still needs a look in the class. It also has to notify on lock when it sets a result or finishes, or the wait never ends. A test should cover two cases. Setting a DataSource and notifying unblocks call() and returns that exact object. Setting hasResulted with no result returns null.